The torrent traffic test in StartupJobsTest is slow and can give a false result. Each time it asks for the user's statistics, it fires the request and then sleeps a full second before reading whatever answer arrived last. That answer may be a stale one from an earlier request, and the fixed sleep is paid on every poll even when the reply came at once. The check should wait for the reply to its own request, no longer than needed, and treat a missing reply as "not yet". The AccountJobsTest recovery and password tests already wait for answers this way.

Right now torrentTrafficIsSavedSentAndDeleted keeps an AtomicReference that a GetUserStatisticsEvent listener overwrites with each statistics object. The downloaded helper fires SendUserStatisticsEvent, sleeps a second, and returns the downloaded total of whatever is in the reference, or 0 if it is empty. Ui.waitFor calls this helper repeatedly, so every poll costs at least a second. Worse, the reference only holds the most recent answer. A reply to an earlier request can arrive late and be read as the current state, or a current reply can be overwritten before it is checked. The sleep is a guess at how long the reply takes, not a wait for the reply itself.

AccountJobsTest already has a private listen helper that puts each event's value into a LinkedBlockingQueue, which its tests then poll with a timeout. I'll move that helper into ClientOnStub so both test classes can share it, and switch AccountJobsTest to call ClientOnStub.listen. Copying it into a second test class would leave two copies to maintain. In this test, the helper becomes profile(answers): it fires the request and returns answers.poll(1, TimeUnit.SECONDS). It returns as soon as an answer is there and returns null if none arrives within a second.

Because the queue keeps every answer in order, an answer that arrives after its poll timed out stays in the queue, and a later poll can return it. That older answer is probably harmless here, since the condition is simply rechecked and the next request produces a fresh answer. Polls can drift one answer behind, though, which is worth keeping in mind if the test ever looks flaky. The conditions now have to handle null, so each one checks for null before comparing getDownloaded. The later uploaded assertion needs the same object that satisfied the 3000 check. I'll keep it in a one-element array, since the waitFor lambdas cannot assign to an ordinary local variable.

The test should still pin the same behaviour. The first traffic report is either saved in torrentStatistic or already reported with 1000 downloaded. After the second report the total reaches 3000 with 500 uploaded. Afterwards the statistics table empties.